In the comment image getter of OTCourseworkAnswerModel, the deserialized list of gallery entries sits in a local called `model`. Inside a model class that name reads as if it were a single object, not a list of images, so the sort-and-number loop is harder to follow than it should be. The local should get a descriptive name, with behaviour left exactly as it is.

The getter for the comment image list parses CommentImageGalleryJson into a List<ImageGalleryDtlModel>. It sorts that list with CommonUtils.sortImageGalleryDtlList, then walks it and adds one ImageModel per entry. Each ImageModel gets a 1-based index, the image name and the upload root joined to the file path. The parsed list is held in a variable named `model`, which suggests one object. Renaming it to `imageList` says what it holds. This matches the same clean-up of vague locals and parameters in VolleyUtil and StringUtil, such as `t` becoming `data` and `dif` becoming `byteLength`.

This is a pure local rename, so the only work is updating the parse assignment, the sort call, the loop bound and the element access together. The existing comments already describe the list without naming the variable, so they still read correctly. Sort order, numbering, path concatenation and the empty-JSON guard are untouched, so no new test is needed. A check should still find 1-based indexes that follow the sorted order.